The share sheet says "分享成功！" whenever someone taps QQ, even when no QQ client is installed and nothing was shared. Users are told a share worked when it did not. QQ shares should report their real outcome. With no client installed, the app should show "分享失败！" and close the sheet.

Today the sheet offers WeChat, moments and QQ. WeChat is turned away before any attempt while no WeChat client is installed, and the sheet stays open. QQ works differently. Tapping it always ends with "分享成功！" and the sheet closing, so the success toast does not reflect what actually happened. The cause is probably in the QQ share path: success is reported without depending on the share's real result. That path and the share code in other files still need a look.

I want the QQ attempt to go ahead and report whatever it really returns. When it fails, the app shows "分享失败！" and still dismisses the sheet. I am not adding an up-front install check for QQ like the WeChat one, because a check like that would hide a failure that happens later.

In ShareTest I rename the test to shareSheetNeedsAClientInstalled and rewrite the class comment. The test keeps checking that the sheet is showing before the QQ tap and closed after it. It should now expect "分享失败！" as the latest toast.